In SubNetValidator, the loop that checks each byte of a subnet mask uses a local variable named msb_test. The name suggests it tests the most significant bit, but the variable holds 1 and masks the lowest bit. A comment has to explain the mismatch. The variable name should say what it actually does, so the check reads correctly without that explanation.

In the per-byte loop, element is masked against msb_test, which is set to 1. So each pass tests the lowest bit of the shifted value. Once a 1 is seen, foundFirstOne becomes true, and any later 0 makes the mask invalid. The name claims "most significant bit", and a comment admits "despite its name". The logic is right, but the name misleads anyone reading it. I'll rename it to lowestBit and cut the comment down to a plain note that it tests the lowest bit of the shifted value.

I'm not changing behavior here. I'm not inlining the literal 1 or reworking the shift, because a named mask keeps the intent readable next to the German block comments about the lowest bit. Both comparisons that use the variable need the new name. Nothing outside the loop refers to it, since it's a local. Existing tests for valid masks and for masks with a 1 followed by a 0 should pass unchanged.